The payment tests walk through PAY-01..04 from My profile, "Food & drink" and "Spaces": saving cards, making one the default, deleting, typing a new card, charging the card picked in an order summary, and a paid space that is confirmed in the app and finalised. Paying for an event ticket from "Events & classes" is not covered at all. A regression there, such as the wrong card being charged or the booking never reaching its success screen, would go unnoticed. I want the event-ticket purchase covered in the same way as the paid space.

The payment test class runs under Robolectric with a tall screen qualifier. Before each test it starts the backend through `StartPath.startBackend()` and clears `Order`. After each test it closes every screen. The existing tests drive the app through its tiles with a small set of helpers: `tap`, `waitFor`, `visibleTexts`, `dialogRoot`, `settle` and `returnFromProviderScreen`. The paid-space test ends by checking that `ConfirmationFragment`, reached after returning from the provider screen, shows some text. Nothing follows the events path through to a paid checkout, so that path has no protection.

I'll add one test to this class rather than start a new one. The helpers, the backend and the card fixtures ("Card ending 4242" as the default and "•••• 3220" as the other saved card) are already here, and the class doc already frames PAY-04 as "confirmed in the app and finalised". The event case is that same scenario on a different tile. I'll widen the doc comment to name "Events & classes" and describe the event ticket. While I'm in the setup I'll fold `@Before` and `@After` onto single lines. I'll also note on the setup that a new process starts with an empty cart, because that is why `Order.clearAll()` is there.

The flow opens the "event_and_classes" tile into `EventMainFragment`. The list may not show "Tenant breakfast" on screen, so I'll scroll the recycler to that item with `FormInput.scrollTo` before tapping it. `EventDetailsFragment` loads its footer asynchronously, so I'll wait until "Buy ticket" is visible and only then tap it. `EventRegistrationFragment` also has a "Buy ticket" control, which I'll tap once that screen is present. Arriving on `EventcheckoutFragment`, I'll wait for both "Place order · £12.00" and "Card ending 4242" together. The price and the default card probably arrive separately, and checking only one could race the other.

The card picker is the main edge case. Right after "Payment action" is tapped, the dialog may not be attached yet, and `dialogRoot` would throw. So the wait wraps the lookup in `runCatching` and treats a failure as "not yet". After picking "•••• 3220" and pressing "OK", I'll wait for the checkout to read "Card ending 3220". That check is the real assertion that the picked card, not the default, is the one in use. Then I'll set the test backend's billing fixture to paid, settle, place the order, return from the provider screen, and wait for `EventBookingSuccessFragment`.

Other pieces may need touching. The backend fixtures probably need a "Tenant breakfast" event priced at £12.00 that can be bought as a ticket, and that seed still needs a look. The event fragment imports and `FormInput` have to resolve. `FormInput.scrollTo` might not exist yet with the signature I want, and that also needs checking. If the checkout screen has no accessible "Payment action" label, that label would have to be added so `tap` can find it.

The test should pin down four things. The event checkout shows the ticket price and the default card first. Choosing the other saved card in the dialog is reflected on the checkout before the order is placed. With payment accepted, placing the order and returning from the provider lands on the booking success screen. Every wait is named ("the footer", "the price and card", "the saved cards", "the picked card"), so a failure points straight at the step that stalled.